In the investment record screen, the code that loads the two record fragments and switches between them calls the fragment manager and transaction through single-letter methods like a(), b() and c(). These methods are unclear, the code is hard to read, and it probably does not compile against the support library's real API. Switching between the free and earn records should use the standard, readable transaction calls and keep the same behaviour.

Right now, when the view switches, each of freeFragment and earnFragment that is not yet added is added to the zanwei container, tagged with its class name, and hidden, each in its own transaction. Then key picks which one to show. When key is 0, freeFragment is shown and earnFragment is hidden. Otherwise it is the other way round. The calls are written as a(), a(...), b(...), c(...) and b(), which makes it unclear which step is a hide, a show or a commit. I'm mapping them to beginTransaction, add, hide, show and commit. Those meanings match how the same calls read in the switchFragment methods of the password and registration activities and in BaseFragment.

I'm keeping the logic as it is: same tags, same isAdded guards, same order of separate transactions, and plain commit instead of commitAllowingStateLoss. This is only a readability fix. The other activities and fragments, and the EventBus and okhttp Call uses, get the same renaming, and any remaining files probably need checking too. A test should check that key 0 leaves only freeFragment visible, that any other key leaves only earnFragment visible, and that switching again adds no duplicate fragment.